The question-and-answer model in our chat flow passes HTTP callbacks around as a bare `HttpCallback` with no type argument. `HttpCallback` is generic, and the presenter already creates typed callbacks such as `HttpCallback<AgreeQaBean>` and `HttpCallback<Int>`, so these model signatures do not fit the callers. The Kotlin build should pass again. Every callback parameter should carry a type argument, and callers should be able to receive a null payload, since a response can come back with no body. Behaviour at runtime must not change.

Each network entry point in `QuestAnswerModel` takes a bare `HttpCallback` and passes it to a request object: `SetAnswerRequest`, `SetQuestionRequest`, `CheckAnswerRequest`, `RemindVipRequest`, `ProfileRequest`, `QuestHistoryRequest` and `HandleQuestRequest`. The model does nothing with the callback except hand it over. The presenter, though, already builds callbacks with a type argument, for example `object : HttpCallback<AgreeQaBean>` in `loadAgreeQa` and `HttpCallback<String>` for `questions` and `talkForQuest`. Kotlin does not allow raw generic types the way Java does, so a bare `HttpCallback` in a Kotlin signature is the mismatch I have to fix.

The obvious fix is to write a type argument on every parameter. I could give each method its own exact type, such as `HttpCallback<AgreeQaBean?>` for `getQAForNet` and `HttpCallback<Int?>` for the remind calls. That would tie the model to response shapes that really belong to the request classes. Those request classes and other models, like `ChatPreviewModel` and `UpdatePreferenceApi`, are being moved to `HttpCallback<Any?>` at the same time. So I'll use `HttpCallback<Any?>` across this model too, for consistency. The model stays a pass-through, and the real payload type stays at the call site where `onSuccess` is written.

For presenter callbacks to fit `HttpCallback<Any?>`, their type arguments need to be nullable as well. I'll change `HttpCallback<AgreeQaBean>`, `HttpCallback<Int>` and `HttpCallback<String>` to their nullable forms. The `onSuccess` overrides already take `data: AgreeQaBean?`, `data: Int?` and so on, so the method bodies don't change. `loadAgreeQa` already checks `data != null`, and its comment says a null body leaves the preview unchanged. Passing `HttpCallback<AgreeQaBean?>` where `HttpCallback<Any?>` is expected only type-checks if `HttpCallback` declares suitable variance on its type parameter. I still need to look at that declaration to confirm, because that is where the compile result depends.

Some edge cases. `answers` takes a nullable listener (`HttpCallback?`), and that must stay nullable, so its new type is `HttpCallback<Any?>?`. `handleAnswer` keeps its note that position must be a valid index and that the inverted isShow flag is sent without being flipped locally. Nothing about that changes here. The `!!` on `sid` and `agreeUserBean` in `cancelForReview`, `getQAForNet`, `femaleQuestRemindSkip` and `remind` stay exactly as they are. I'm changing types only, not control flow.

Other places need to change with this. Every request method these calls reach, such as `submitWithoutAnswers`, `submitDefault`, `submitRejectWithoutReason`, `sendWithQuestions`, `sendSkippingQuestions`, `submitReject`, `submitRejectQuestions`, `submitTalk` and `execute`, must accept `HttpCallback<Any?>`, or the model won't compile. Other presenters that call this model or `ChatPreviewModel` will probably need the same switch to nullable type arguments. After the change I'll search for any remaining bare `HttpCallback` uses, since one missed spot is enough to break the build.

For testing, the main check is that the module compiles with no raw-type errors. Beyond that, a presenter-level test should deliver a null payload to `loadAgreeQa` and confirm the preview is left alone. It should also confirm that the `Int?` remind callbacks and the `String?` session callbacks still resume the view on both success and error. That pins down the behaviour the nullable type arguments are supposed to allow.